The hand-written Epoxy models for sport events, such as SportEventMatchModel and its siblings, implement GeneratedModel as a raw type. As a result, every callback (visibility changes, pre-bind, post-bind, unbind) takes a plain Object, and each model must supply its own Object-typed unbind bridge. This is untyped boilerplate that the compiler cannot check, so a wrong holder type only shows up as a ClassCastException at runtime. We want these models to declare their concrete holder type so the callbacks are typed against it and the extra bridge code goes away.

Right now SportEventMatchModel implements the raw GeneratedModel. Its overrides of onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind all accept Object and cast it to SportEventMatchHolder before delegating to the typed visibilityChanged, visibilityStateChanged, bind and validateBind helpers. It also overrides unbind(Object) only to cast and forward to unbind(SportEventMatchHolder). The cause is the raw interface. Without a type argument, the holder parameter erases to Object, so every callback has to be widened and cast by hand.

The fix is to parameterize the class as GeneratedModel<SportEventMatchHolder> and narrow each callback's parameter to SportEventMatchHolder. Once the type is bound, the Object-typed unbind override has no purpose. The typed unbind(SportEventMatchHolder) probably already satisfies the superclass contract through the generic model base, and javac generates any erasure bridge itself, so I drop the manual one. One alternative would be to keep Object signatures and just add @SuppressWarnings, but that keeps the runtime-only failure mode. The existing casts inside the bodies become redundant but harmless. I leave them alone to keep this edit narrow. Doing the same to SportEventModel, PromotionModel and EmptyEpoxyModel keeps all the models consistent. EmptyEpoxyModel also needs its oddly named overrides such as G1, H1, M1, k1 and q1 restated as onVisibilityChanged, unbind, addTo and getDefaultLayout so that they match the generic base.

I need to confirm that SportEventMatchItem's holder type parameter is exactly SportEventMatchHolder, otherwise the narrowed overrides won't compile. A test should bind, make visible and unbind a SportEventMatchModel through an EpoxyController. It should check that bind, visibility and unbind listeners fire with the holder, and that mutating after addTo still trips the validation.